Choosing a date tab in the expo programme list should bring that day's first programme item to the top of the list. Today, if that item lies further down, it only scrolls until the item is just visible, often at the bottom edge. Users then have to scroll again to read that day's schedule.

TabSelectListener walks the adapter entries to find the first ProgramItem whose formatted start date matches the tab's dateKey. When a hall filter is set, the item must also match the localized hall name. It then calls recyclerView.scrollToPosition(i). With a linear layout that call only does the least scrolling needed to make the item visible. An item below the viewport therefore lands at the bottom, not the top. The fix is to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0), which pins the item's top to the list's top. The cast assumes the programme recycler view always uses a LinearLayoutManager (or a subclass). I should confirm that where the fragment sets up its list. smoothScrollToPosition has the same minimal-visibility behaviour, so it is no better here.

The test should make this visible. I'll measure and lay out the list short, 1080 by 100. Then I select the second date tab and lay it out again. That day's first row, 407, sits at adapter position 1, and its itemView.getTop() should be 0.